When migrating document properties from the older versions (2 or 3) fails partway, the failure is only logged, and the content is then stamped as the latest version. Later reads never retry the migration and the half-migrated data stays. A failed migration should leave the content unstamped so it gets retried on the next read.

In the switch on currentFileMigrationVersion, cases 3 and 2 call migrateUserColorAndRemoteUnwantedKeys. That method catches any Exception, logs a warning and still returns content. The caller then falls through to the code after the switch, which logs the latest migration version and probably stamps the content as LATEST_VERSION. So a swallowed failure looks exactly like a success. I'll keep the warning log in the helper and then rethrow, wrapped in a RuntimeException.

In the caller, I catch that RuntimeException around the migration call and return content right away. That return skips the stamping step, so the migration runs again on the next read. I'd rather do this than let the exception spread further up, because reading the document should still work. One edge case: the helper may have removed some keys before it failed, though not PRINT_PREVIEW_INFO, which is the last removal in the try block. Running it again later has to cope with those keys already being gone, and that needs a check. Tests should pin down three things: a forced failure leaves the version unstamped, a retry after the fault is gone does stamp it, and the happy path is unchanged.